When a model has a site on which every species is an adsorbate that can be derived (a site that is never empty), the coverage solver handles its variables wrongly. On such a site, one adsorbate's coverage should be its site's full total minus the others. Without that, the results break site conservation. The solver should pick the right variables, so that coverages on such sites sum to one. Initial guesses fed to the solver should also match its variable layout.

Right now `nonAdsDerivable` is true when any value in `derivableMap` is an Adsorbate. The comment agrees with it, saying the pass-through case is when any derived species is an adsorbate. The code has the test backwards. When adsorbates are derived, `variableList` keeps every adsorbate, and `inputCoverage` and `outputCoverage` pass vectors through unchanged. When none are derived, it filters and maps for no reason. So a never-empty site gets no reduction at all. I'll negate the condition in all three places and change the comment to match. After that fix, `outputCoverage` goes through `variableList[i]` while `i` can already be past the end, once the trailing adsorbates are all derived. So that lookup has to return null instead of throwing.

Outside the solver, the Boltzmann guesser builds a full-length vector over all adsorbates. The solver now wants only its variables, so the guesser should pass its guess through `inputCoverage` when the solver is a CoverageSolver. Other guessers probably need a look too. A test should build a model where a new site holds only CO_t and O_t and solve one point. It should check that CO_t and O_t sum to 1. It should also check that the ordinary site's coverages plus its vacancy still sum to 1.